The VM sub-category screen has local variable names that look copied from a stock or barcode screen. A hidden label is called `stock`, the hidden outlet-code field is `barcode`, the Next button is `stockfind1`, the array of sub-category names is `barcodes`, the main category position is `category1`, and the selected value is `aval`. Anyone reading the file is led to think it deals with stock or barcodes. I want these locals renamed so they say what they actually hold. Nothing the user sees, and nothing stored in preferences, should change.

Several names in this screen's setup code hide what it does. In the setup code I look up the `R.id.TextView01` label and hide it as `stock`, and I hide the `R.id.txt_outlet_code` field as `barcode`. Then I relabel `btn_stock_update` as "Next". In the background fetch, `category1` holds the `VMCATPOS` preference, and the code uses it to pick the sheet index through `(category1+2)`. In handler case 3 the same update button is fetched again as `stockfind1` and hidden. Case 4 builds an array called `barcodes` from the first column of each row and passes it to `addInputRowList`. Finally, `startDataupdate` reads the tapped row's first cell into `aval` and stores it under `VMSUBCATEGORY`.

None of these names is wrong in a way that breaks anything. They are simply misleading. The values are sub-category names, the button acts as Next, and the integer is a category position. A reader who sees `barcodes` will look for scanning logic that isn't there.

My plan is a pure local rename. The new names are `label`, `outletCode`, `nextButton`, `categoryPos`, `subCategories` and `subCategory`. Every one is a method-local variable, so nothing outside its own block refers to it, and I don't need to look anywhere else. I'm deliberately leaving alone the names that reach past the method: the resource ids such as `btn_stock_update` and `txt_outlet_code`, the preference keys `VMCATPOS` and `VMSUBCATEGORY`, and the fields `gStringValues`, `gHeaderValues` and `gPos`. Renaming resource ids would mean editing layouts. Renaming preference keys would silently orphan saved values and break whichever screen reads `VMSUBCATEGORY` next. I could also tidy the other oddities nearby, such as the `getString` calls whose results are discarded, or the empty catch that swallows the -1 index. But those change behaviour or at least need a closer look, and they don't belong in a rename.

The edge cases are all about not changing meaning. `categoryPos` must stay initialised to -1 and still feed the `+2` sheet offset. The `replace` on "1/private/full" must produce the same link. The loop in case 4 must still step by `columnCount` from 0, so `subCategories` holds exactly the same strings in the same order. The "Type" arguments to `addInputRowList` stay as they are. In `startDataupdate` the index expression `gPos * this.gHeaderValues.size()` is untouched. So when no row is picked, the -1 case still throws inside the try, and nothing is saved. I'm not touching that path.

Because the variables are local and declared `final` or scoped to one block, a rename can't clash with another name. I should still check that no local or field in the same scope is already called `label`, `outletCode` or `nextButton`, since shadowing would quietly change which object gets hidden. A compile will catch most mistakes. Nothing else in the project should need editing.

A test can't see variable names, so it should pin down behaviour. After setup, the label and the outlet-code field are gone and the button reads "Next". With a given `VMCATPOS`, the request uses the link built from that position plus two. With a canned header and value set, the list shows the first column of each row. After tapping a row and pressing Next, `VMSUBCATEGORY` holds that row's first cell. Pressing Next with no row selected stores nothing.